Several composable content classes declare their text-style locals with the unclear type name z0.D_2, even though each value is a plain Compose text style. It comes from the typography getters such as getTitleMedium and getBodySmall, or from a helper like t.k_2.v. A reader cannot tell from the declaration what the value is, and it looks unrelated to the TextStyle parameter of Text. I want these locals declared with the real Compose text style type, imported normally, across the report, loan status, shared content and main screen lambdas. Rendering must stay exactly the same.

In this report lambda, each branch that draws text fetches a style and holds it in a local before handing it to TextKt.Text__4IGK_g as the style argument. In the empty-collectors branch, titleStyle comes from t.k_2.v, called with a d_2.f modifier of 10 plus the theme, and bodySmall comes from theme.getTypography(...).getBodySmall(). The three section-header branches each store getTitleMedium() in titleMedium and pass it along with E0.l_2.f as the weight and the onBackground color. Every one of these locals is declared as z0.D_2.

That type name says nothing about what the value is. The values come straight from the Material typography accessors, which return androidx.compose.ui.text.TextStyle, and they go into the TextStyle slot of Text. Declaring them as TextStyle makes the declaration match both the source and where the value is used, and it matches how the file already imports Modifier, Alignment and Arrangement by their Compose names. So the plan is to add the androidx.compose.ui.text.TextStyle import and change each z0.D_2 local to TextStyle. I don't change the right-hand sides or any call arguments.

I could also rename the whole family of unclear names in these lambdas, such as E0.l_2 for font weight, L.r_2 for the composer cast, and the a_2 and d_2 layout helpers. That would widen the change into call sites, and some of those call sites still need a look before I know what they resolve to. Keeping the change to the text-style type is mechanical and easy to check. E0.l_2 fontWeight stays as it is for now.

The one step that is not mechanical is the t.k_2.v result. Its declared return type has to be assignable to TextStyle, or the assignment will not compile. That value already feeds the style parameter of Text, so it is probably a TextStyle, but I should confirm the helper's signature. The same check applies in the loan status lambda, where bodyStyle comes from t.k_2.C. I also need to confirm that z0.D_2 and TextStyle really are the same type and not a wrapper. If they differed, the existing calls that pass z0.D_2 into Text would already be a mismatch, so matching is the likely answer.

Other files have the same pattern and need the same treatment. LoanStatusContent, ContentLambda and MainScreen each declare titleMedium, titleSmall, titleLarge, bodySmall and the label-style locals as z0.D_2, and each needs the import plus the retyped locals. Further files probably hold more of these. A project-wide search for z0.D_2 used as a local type will find them, and any that remain should be converted the same way so the naming is consistent. The import must not clash with another class named TextStyle in any of these files, and I should check that in each file before adding it.

There is no runtime behavior to test: the styles, colors, strings, modifiers and the flag and mask integers in each Text call all stay the same. The real check is that every touched file compiles. After that, snapshot or screenshot checks of the report sections should show no difference: the collectors empty state, "Distribución por Frecuencia de Pago", "Distribución por Tipo de Préstamo", the loan-paid card and the main header. If such checks exist, they should pass unchanged. A grep asserting that z0.D_2 no longer appears as a local type in these classes would catch a missed site.